The white ender pearl thrown from the item does not behave like a projectile. It appears at the player's feet, is given no direction or speed, and ignores the knockback value passed to its shooter. It should start at the player's eyes, fly along the view direction at the requested power, carry the given knockback, and never be picked back up as an item.

Right now `WhiteEnderPearlEntity.shoot` sets the owner, places the entity at the shooter's x, feet y (`m_20186_`) and z, sets the damage and adds it to the world. It never calls `m_6686_`, so there is no velocity and the pearl just drops where the player stands. The `knockback` parameter is accepted but never used. The fix is to place the entity at eye height with `m_20188_` and then aim it with `m_6686_` along `m_20252_(1)` at `power` with zero inaccuracy. I keep inaccuracy at 0 rather than using the passed `RandomSource`, so the flight path is deterministic. I also apply knockback with `m_36735_`. Finally I override `m_7941_` to return the empty stack, so the landed pearl is never handed back as a pickup.

`ShadowStarEntity.shoot` has the same faults, so it gets the same treatment. A test should face the player west and 30° up, use the item, and check three things: the new projectile starts at the eye position, its motion equals the look vector scaled by the power, and the shadow star's knockback and damage values come through.